The map jobs tests leave the stay a list job records in place when they finish. Later tests in the same run can then pick it up, so results depend on test order. Each map test should leave that stay cleared the way the list jobs tests already do. The two test classes should also reset it in the same way.

HotelListJobsTest already has an @After tearDown. It calls JobTestSupport.resetStay(), because the stay a list job asks for is kept for the next screens. HotelMapJobsTest has only a @Before that builds the host Activity and never clears that stay. Its tests go through list-related screens such as HotelListActivity, so they probably leave the stay set. Any test that runs after them would then start from a non-clean state. The fix is an @After tearDown in the map test that calls resetStay(), with the needed org.junit.After import.

To keep the two classes consistent, I'll reach resetStay through a static import in both, next to nextStarted and screenOf. In the list test that lets me drop the plain JobTestSupport import, since the qualified call was its only use here. The other option, clearing the stay inside setUp, would protect only tests in these classes. Tests in other classes could still see a leftover stay. A good check is to run a map test and then any test that reads the stay, and assert that it starts empty.